The JAXB ObjectFactory for the medicare supplier types carries a create method for every request, response and data class. None of them is used. The service's method signatures already bring these types into the JAXB context, so the factory is clutter to keep in sync. Trim it down while keeping the same marshalling behaviour on the wire.

ObjectFactory is annotated @XmlRegistry. Besides its constructor it has one trivial create method for each of GetSupplierByZipCode, GetSupplierByCity and GetSupplierBySupplyType plus their responses, and for SupplierDataList, ArrayOfSupplierData and SupplierData. Each method just returns a new instance. The class has to stay because MediCareSupplierSoap names it in @XmlSeeAlso. Deleting it would break that reference. The methods add nothing, though: the service's operation signatures already pull every type in this package into the context, and the nested list and data types come in through their parents. So I keep the empty registry class with its public constructor and drop the methods. I add a short comment saying why the class exists and why it is empty, so nobody regenerates the methods later.

It still needs a look whether any code calls these create methods directly. I expect none does. The existing SOAP tests cover the zip code, city and supply type lookups and assert the result flag, TotalRecords and the SupplierData elements, so they confirm the types still marshal. They are also being tidied with a request helper around the same time.